When the plugin is disabled, mobs that the hard-freeze feature had frozen keep their AI switched off. They stay inert on a live server until someone notices. Disabling should return them to normal. Separately, when the hard-freeze service, the visibility culling service or the periodic budget maintenance throws, the error is swallowed without a trace. Those failures should appear in the server log so admins can diagnose them.

In onEnable the packet optimizer start already logs a warning when it fails. The starts of hardFreezeService and visibilityCullingService, and the budgetEngine.performMaintenance() call that runs every 200 ticks, each catch Throwable and discard it. A broken start or a failing maintenance pass is therefore invisible. I'll give them the same warning pattern, with the service name and the throwable's message. That keeps the current behaviour of not letting one service block the others, but it surfaces the cause. In onDisable the stress tester and hologram service are torn down, but hardFreezeService never is. Its frozen mobs keep ai=off after the plugin goes away.

I'll add a null-guarded hardFreezeService.stop() in onDisable, wrapped like its neighbours. Whether stop() actually restores AI and cancels its loop needs a look in the service itself, probably alongside making reload() with the feature turned off unfreeze too. A test should freeze a far mob, stop the server, and assert the mob reports ai=on. Another should call stop() directly, tick on, and check that the mob isn't frozen again.